The shared callback class that several screens route their listeners and Rx callbacks through no longer matches the classes it calls. It still uses the old loading-flag getters on the checkout address and free-consultation view models, the old image-picker entry point, the old wallet paging model types, and a long default-argument sign-in model constructor. It also still declares a Facebook login callback role. The checkout address, consultation, login, image-picker and wallet-history flows should build and behave exactly as before against the current APIs.

This class, k0, is one object that takes many roles. It is a map click listener, an Rx Consumer and Function, an activity-result callback, and a few others. An int field, a, selects which branch runs, and the captured target sits in b_3. Each branch calls into a different view model or helper. Several of those calls now target members that have been renamed or reshaped. Nothing in the branches' logic is wrong. They have just fallen out of step with the code they depend on.

I go through the branches one at a time. In the checkout address error Consumer, the loading flag is cleared through getLoadingData(). That should become getLoadingLiveData(), which I think is the current name on that view model, the same way HomeViewModel now exposes it as an alias for getLoadingSource(). For BookFreeConsultationDetailsViewModel I call getLoadingSource() directly. In the login success path, SignInResponseModel is built with the full default-argument constructor (bitmask 127, every parameter defaulted). That should be the plain no-arg constructor. I still need to check that the no-arg form gives the same defaults the masked call did, or the SUCCESS resource will carry a different model. In the activity-result callback, imagePickerHelper.onImagePicked(uri) becomes copyToCacheAndCrop(uri), and the doc comment changes to match so it names the method whose exceptions are printed and swallowed.

The wallet history Function needs the most care. The page model that arrives and the value held in walletHistoryData are now RecentTransactionModel. The element type inside the list is now TransactionListModel, and the accessor is getList() rather than getTransactions(). I want to swap only the types and the accessor and leave the merge rules exactly as they are. With a current value, the new page's items are appended to the current list and the current object is returned. With no current value, the new page is returned as it is. If either list is null, the new items are dropped. This is also why I don't rewrite the merge in a more idiomatic way. The documented behaviour should survive unchanged.

Two removals are housekeeping. The map click handler reads StudioMapViewHolder.DEFAULT_POSITION into a local that is never used. I drop it, which also removes the class's dependency on that constant. The class also declares com.facebook.login.r.c. I'm removing that interface from the implements list, but first I need to check the whole project for anything that still hands a k0 to the Facebook login code or casts one to that interface. If something does, removing it would break that caller or throw a class cast error when it runs.

Some edge cases have to keep working. The consultation branch still calls loadStep with null when the response has no steps. The address error path still clears loading before it calls handleError. The image picker still does nothing unless the result, its intent and the intent's data are all non-null. Other files are changing at the same time. For example, CheckoutPaymentViewModel gains new LiveData fields and CouponClickListener moves to new accessors. The remaining k0 branches may depend on those, so the whole class has to compile against them and not just the lines I edit.

Tests should pin down the wallet paging. When a current value exists, a second page is appended to its list and that same instance is returned. With no current value, the page comes back untouched. A null list on either side leaves the current list alone. Login success should post ResponseStatus.SUCCESS with a default SignInResponseModel. The image-picker callback should call copyToCacheAndCrop only for a non-null data Uri and should not throw when that call fails. The address error Consumer should clear the loading flag and then pass the throwable to handleError.